Right-clicking in the sign stream views is treated as if the Command (meta) key were held, so a plain right-click triggers the command-click behaviour. Command detection should respond only to the actual meta key, whether it is reported through the extended or the older modifier flags, and a right-click on its own must not count as Command.

Today isCommandPressed in SignStreamMouseListener first tests getModifiers() against InputEvent.META_DOWN_MASK. That mixes the older modifier word with an extended mask, so the test looks at a bit that the older word probably never sets. The fallback then tests getModifiers() against InputEvent.META_MASK. In the older scheme that flag has the same value as the right-button flag, so any right-click makes the method return true. The shift test beside it avoids this only because shift does not share a bit with a mouse button.

I will read the extended mask through getModifiersEx(), where META_DOWN_MASK is separate from the button flags, so a real meta press is caught first. I keep the older META_MASK fallback for cases where only that flag is set, but trust it only when SwingUtilities.isRightMouseButton(e) is false. I prefer this to dropping the fallback, which could stop Command from being detected in some cases. One edge case: Command held with a right-click is still reported, through the extended mask. Tests should check that a plain right-click gives false, that a left-click with META_DOWN_MASK gives true, and that a left-click with only the older META_MASK set still gives true.